Tests that tap more than once tend to lose every tap after the first: the app's double-click guard treats them as a double click and ignores them. The test helper's simulated tap should always count as a fresh, deliberate tap, however quickly tests run, so multi-step screen tests pass reliably. It should not depend on how the test clock is set.

Right now the base test class sets `Utility.lastClickTime` to -1000000L once in setUp. Then `click` advances `ShadowSystemClock` by one second before each `performClick`. That only helps if the guard in `Utility` reads the clock that Robolectric controls. The comment I'm writing says the guard counts real time, so the shadow advance probably does nothing for it. A second `click` in the same test then lands within real milliseconds of the first, and the guard swallows it. Sleeping in the helper would work, but it is slow and still tied to the guard's window. Advancing the shadow clock further is no fix at all if that clock isn't consulted.

So I'll reset the static `lastClickTime` to the same far-past sentinel just before every simulated tap, using `ReflectionHelpers`. That makes each tap look well separated, whatever the time source. The one-time reset in setUp then adds nothing, so it goes, and so do the `Duration` and `ShadowSystemClock` imports. I still need to confirm that the guard compares the current time minus `lastClickTime` against its threshold, so a huge gap passes. The field name must also stay `lastClickTime`, because reflection breaks only at run time on a rename. Any test of the guard itself should call `performClick` directly rather than `click`. A test should check that two back-to-back `click` calls both take effect, and that two direct `performClick` calls in quick succession still register only once.